ChatViewFragment has no way to receive its dependencies from the app's Dagger component. Without them, its presenter and chat use cases are never supplied, so the fragment cannot work like LiveChatFragment or VipChatDialog. It needs to be injectable through the component like the other screens.

The component interface lists one `inject(target)` method per injectable class: LiveChatFragment, ProductDetailFragment, VipChatDialog and many others. ChatViewFragment is not among them, so Dagger generates no members injector path from the component to it. Its presenter, which it expects to be injected, stays unset. The fix is to import ChatViewFragment and declare `fun inject(target: ChatViewFragment)` next to the others. I place it beside ProductDetailFragment and VipChatDialog. Dagger then regenerates DaggerAppComponent with an `injectChatViewFragment` method.

The presenter is built directly from the use-case handler, the repository-backed use cases (ConnectSocket, SendSocketMessage, ReceiveSocketMesage, DeleteMessage, DisconnectSocket, GetHistory, GetVideoVIPMessagesDomain) and the app state. So I don't need a dedicated module the way VipChatDialog has one. That relies on these classes having @Inject constructors, which I should confirm. The fragment should also call the component's inject early in its lifecycle. A test should check that after injection the presenter is non-null.